The user menu needs to match the reorganised navigation. Today it still has a separate "Blocked" entry and sends Settings to a destination that is going away. Settings should open the account area instead, and the standalone Blocked item should go. The Gallery and Downloads entries must keep working, and Downloads must stay hidden when the user cannot download. Without this, the menu links to screens that no longer exist as top-level destinations.

Right now `UserMenuContent` builds its items with `MenuItem`, and the gallery, settings and blocked items each call `onNavigate` and then set `userMenuOpen.value = false`. The gallery item uses `MainDest.Home`, settings uses `MainDest.Settings`, and there is a third item for `MainDest.Blocked` with the `Ban` glyph. The destination enum is being renamed to upper-case constants, and settings is moving under an account destination, so I point the two remaining items at `MainDest.HOME` and `MainDest.ACCOUNT`. I drop the Blocked row completely. Blocked users are probably reached from inside the account screen now, but I still need to confirm that such a path exists so the feature isn't orphaned. The `Ban` glyph stays defined in `Px.Lucide`.

For Downloads, I replace the inline lambda with a `userMenuDownloadsAction(onOpenDownloads, userMenuOpen)` helper. That way the "open, then close the menu" behaviour can be tested without composing the menu. The `canDownload` guard stays as it is. Other call sites that refer to `MainDest.Settings`, `Blocked` or `Home` will need updating too. A test should check that the helper calls `onOpenDownloads` and leaves `userMenuOpen` false, and that Settings routes to `ACCOUNT`.